The feedback feature does not build against the current SDK. It imports FeatureMetadata, the feedback preferences class and AnalyticsTracker from packages that the other feature classes no longer use. It also calls a tracker accessor that the shared tracker does not match. The class should resolve these types from the same SDK, feedback and analytics packages as its sibling features. Its behaviour must not change: log messages, the preference mirroring and the shutdown order all stay the same. This matters because the feature cannot be compiled or shipped until it does.

Right now FeedbackFeature pulls FeatureMetadata from com.platform.metadata, FeedbackPrefs from com.platform.feedback.prefs, and AnalyticsTracker from com.platform.tracking, and it calls AnalyticsTracker.get(). The sibling features are being pointed at com.pritario.appsdk.FeatureMetadata and com.pritario.analytics.AnalyticsTracker. So this class is probably the one holdout still naming types that no longer line up with the rest. FeedbackUIActivity also stops importing a FeedbackPreferences from core.features.feedback.engine. That suggests the preferences class now lives in com.pritario.feedback.internal under the name FeedbackPreferences.

I'll repoint the imports and rename the uses. FeedbackPrefs becomes FeedbackPreferences, and get() becomes getInstance(), which is the singleton form the other features already use, for example ThreatScanner.getInstance(). I'm not adding a shim or alias for the old names, because the point is for every feature to depend on one shared set of types. I still need to check that FeedbackPreferences keeps the setNortonFeedbackEnabled and setEnabled methods with boolean parameters. I also need to check that the constructor taking a Context still exists.

The behaviour has to stay identical in a few places. Entitlement must map to true only for ENABLED and to false for every other value. The managed-setting mapping through ShowFeedbackMapper is untouched. In onDestroy, Logger.setFileLog(null) and the tracker log must still run before super.onDestroy. A test should confirm that each entitlement value stores the expected boolean and that the Norton feedback flag follows the mapped managed setting. It should also check that both "[Feedback]" messages still reach the tracker in onCreate and onDestroy.